The launcher's background task still goes through the project's RuntimeSupport helper to intercept its continuation when it sets up a cancellable waiter, and to copy bytes when restoring an encrypted backup archive and unpacking zip entries. We want this code to use the standard Kotlin library for these steps instead of the in-house shims, so it matches the rest of the coroutine code and carries less custom runtime plumbing.

LauncherBackgroundTask already extends SuspendLambda and imports throwOnFailure and COROUTINE_SUSPENDED from the standard library. It still calls RuntimeSupport in three places. One builds CancellableWaiter(1, RuntimeSupport.intercepted(this)) before the Subscription is registered. The other two copy the decrypted CipherInputStream into the archive file and copy each zip entry into its FileOutputStream. Related classes such as WidgetPreviewLoader are moving from SuspendBlock, Resumable and CoroutineHelpers to SuspendLambda, Continuation and Result.throwOnFailure. This file should follow the same direction.

For interception I use the kotlin.coroutines.intrinsics.intercepted extension on this. That is the standard way to get the dispatcher-wrapped continuation the waiter must resume. For the streams I use InputStream.copyTo, which reads until end of stream and so has the same intent as copyStream. I do not know how RuntimeSupport.copyStream sizes its buffer or whether it flushes, so I still need to check that it does nothing more. In the zip loop the copy has to stop at the end of the current entry so that nextEntry moves on correctly, and copyTo on a ZipInputStream does that. Both copies stay inside use blocks, so the streams are still closed. I add the intercepted import. RuntimeSupport may have other callers, so I leave it in place.

A test should restore an encrypted backup and unpack a zip with several entries, checking that every file's bytes match. It should also cancel the wait and check that the listener is unregistered.